The account list screen no longer lines up with the helpers it relies on: the SaltEdge helper, the engine's error info objects, the transaction-list filter helper and the app settings store. Because of this it does not build against the current core. Every feature on the screen should work again against those interfaces. That means unlinking an account, deleting an account group and showing the engine's error text, opening the transaction list for one account, one group or all accounts (scheduled items included), and remembering the list scroll position. Behaviour should stay as it was.

Today the activity calls helper methods under names and types that the rest of the project does not seem to use any more. The unlink handler stores the result of `SEHelper.setAccountClosed` in a `long` and passes it to `SeStatus.fromCode`. The delete-group task builds its failure result from `errorInfo.getTitle().getText()` and `getMsg().getText()`. The three "open transactions" helpers call `reset`, `setFilter` and `setIncludeScheduled` on `TranListHelper`. Saving instance state calls `AppSettingsStore.saveAccountListFirstVisiblePosition`. The neighbouring activities that change alongside this one use `toStdString()` on the error title and message. That tells me which surface the core exposes now, so this file has to follow it and not the other way round.

The smallest faithful fix is to rename the calls and adjust the types without touching the logic. For the status I switch to `int`. `fromCode` probably takes an int code, and narrowing from `long` would need a cast anyway. The comparison against `SE_ERROR_NONE` stays the same, and so does the condition for posting the REMOVE event for the account. For error text I use `toStdString()` on both title and message, which matches `BankDictionaryActivity` and `TransactionListActivity`. I could add a wrapper or keep the old names as aliases in the helpers, but that would split the codebase across two vocabularies. Renaming at the call sites keeps it uniform.

The filter change needs a little thought. `setFilter` reads as "replace the filter", while `addFilterArrayItem` reads as "append to a list". In `openAccountTransactions` and `openAccountGroupTransactions` the add always follows `resetFilter` on a fresh `TranListHelper`, so the resulting filter should hold exactly one entry of the given type. That is equivalent, assuming `resetFilter` clears the array, and I still need to check that in `TranListHelper`. `openAllTransactions` adds no item, so it should produce an unrestricted filter with scheduled items included, as before. `FilterWrapper.fromEngineReportFilter` and `set_title` are unchanged, and so is the navigation call with `false`.

For saved state I call `AppSettingsStore.setAccountListPosition` with the same first visible position. Whatever restores the position must read the matching getter, and that reader probably needs the same rename, so I want to check it and not assume it. Other files in the project move to renamed APIs at the same time (sync status checks, subscriber annotations, logging), so this file is one piece of a wider alignment. The remaining call sites in this activity that touch these helpers still need a pass.

Tests should pin down three things. Opening transactions for an account, and separately for a group, should give a report filter with exactly one matching filter item and scheduled items enabled. Opening all transactions should give no item and scheduled items enabled. Unlinking should post the REMOVE event only when the status maps to `SE_ERROR_NONE`. A failed group deletion should surface the engine's title and message text in the task result. A rotation round trip should restore the list to the saved first visible position.